Several identifiers in the buyer monitor app are misspelled: the message callback is `messageReceved`, the banner rotation helper is `changeImageBunner`, and the API path parameters are named `massage`. The spelling should be corrected so the code reads clearly and is easier to search and maintain.

Right now the `OnMessageReceived` interface declares `messageReceved`, and `SocketServer` calls it for each line read from a client socket. `MainActivity` implements it anonymously and forwards to `parseMessage`. The banner timer calls `changeImageBunner` on the UI thread on a 7 second period, and in `NorvilioApi` the `@Path("id")` parameters of `getReclama` and `getBanner` are named `massage`. None of this is a functional bug, only typos that make the code harder to grep and read.

Renaming the interface method means the declaration, the call in `SocketServer`, and the override in `MainActivity` all have to change together, or compilation breaks. Any other implementers of `OnMessageReceived` still need a look. `changeImageBunner` is private, so only its timer call site changes. For the API, Retrofit binds through the `@Path("id")` annotation and not the parameter name, so renaming to `id` leaves the request URLs unchanged. Callers using named arguments would need updating; that is probably none, but it is worth checking. Since behaviour does not change, a clean build plus the existing behaviour is the real check.